Screen metrics are reached several different ways across the app: screenConfig for animation sizing and slide speed, screenInfo for width and density, and app().displayMetrics.screenWidth. Callers should read item size, slide speed, width and density from one consistent place on the application.

SlideResetListener.onAnimationEnd clears the animation and resets the view's layout params to a square of itemSize. It then shifts the view left by one itemSize and clears its image. All three reads go through JJChatApplication.getInstance().screenConfig. The application now exposes a single screenSize field of type ScreenSize, so screenConfig has to go, and so do the screenInfo and displayMetrics routes the view holders use. I'm pointing this listener at screenSize.itemSize and leaving the logic alone. A partial rename would either fail to compile or leave two objects that could disagree.

The same rename has to reach ViewAnimations (itemSize, slideSpeed) and the view holders (width, density). Two of the view holders, FriendsViewHolder and MessageFavViewHolder, also move from app() to getInstance(). ScreenSize probably needs to carry itemSize and slideSpeed and be set up before any animation runs. I should check where screenSize is initialized. A test should confirm that after the slide-reset animation ends, the view's width and height equal screenSize.itemSize and its translationX equals minus that value.